In the income statement sales report, the location column header (when a single location is chosen) and the per-location rows of the breakdown table do not show the location's name. The cells are filled by a helper meant for something other than locations. The report should label each location by its name, the same way the other location-based reports should.

In IncomeStatementSalesReport the location labels come from settings.getSessionName. It is called with AppHelper.toInt(locationId) for the table header when a single location is filtered, and with rsL.getInt("ID") for each row of the per-location profit table. The argument is a location ID, but the lookup is probably keyed on something else, so the cell shows a wrong or empty label. The settings object already has getLocationName, which takes the same int. Swapping the call in both places fixes the label. The ID passed and the surrounding markup and percent/amount math stay exactly as they are.

The same misuse shows up elsewhere: the payments income statement, the customer, petty cash and voucher breakdowns, and staff leave details. Those files need the same fix. Where they label users via getStaffFirstName, I switch them to getUserFullName. This file only has the two location calls. A test should render the report with and without a locationId and check that the header and each row carry the configured location name for that ID.